UpdateLocationCallback is hard to read and hard to plug in. It implements an interface with an unclear name through a one-letter method, `k`. Its return value, its by-reference holders and its index-overflow check all use types and calls with equally unclear names. It also fetches dialog messages through a separate helper. As a result it cannot be handed to code that expects an ordinary Kotlin one-argument function. It should behave exactly as it does now for every action value. It should also plug in like the sibling callbacks being reworked the same way, using standard Kotlin types throughout.

Right now the callback implements `eh.c_2` and does its work in `k(Object)`. It switches on `action`. One branch fills the province, district and municipality spinners. The error branch shows the first message and starts a redirect when the status code is 401. The other branch I'm touching shows the first success message and then launches `LocationUpdateRouter`. Every branch returns a shared value taken from `rg.m_2.a`. The province branch keeps the chosen id and a selection flag in holder objects, `fh.r_2` with a field `X` and `fh.o_2`, and hands both to `PradeshSelectListener`. The indexed loops guard against a negative index by calling `sg.m_2.g()` and then `throw null`.

The problem is that none of these names say what they are. The shape is clearly Kotlin's own: a one-argument function returning unit, object and boolean reference cells, and the index-overflow thrower from the collections helpers. So I'll have the class implement `Function1` with `invoke`. The unit value becomes `kotlin.Unit.INSTANCE`, and the holders become `Ref.ObjectRef` (using `element`) and `Ref.BooleanRef`. The guard becomes `CollectionsKt.throwIndexOverflow()`, keeping the `throw null` after it.

An alternative would be to keep the unclear interface and only add comments, or wrap it in an adapter. That leaves the class unusable wherever a real Kotlin lambda is expected. It also leaves it inconsistent with `InventoryFragmentCallback`, `SplitterStatusCallback` and `RegularCloseCallback`, which are moving to `Function1` in the same way. Swapping the types directly keeps the branch logic untouched.

For the dialog text, I'll read the message list on the response or entity and take element 0, instead of calling `ResponseUtils.errorMessage` and `ResponseUtils.successMessage` with index 0. The import then goes away. One edge case needs a look. If the helper did anything extra, such as tolerating an empty or null message list, a direct `getMessage().get(0)` would now throw where it didn't before. I should check what the helper did before relying on the plain call. The null checks on `response` and `entity` stay as they are. The 401 check and the order of dialog first, then redirect or router, also stay as they are.

Other code has to follow. `PradeshSelectListener` receives the two holders, so its constructor and field types must switch to the `Ref` classes and use `element`. Otherwise it won't compile. Anything that calls `k(...)` on this callback, probably wherever the activity observes its live data, has to call `invoke` or simply pass the callback as a function. I also need to confirm that nothing else still expects `eh.c_2` from this class.

A test should pin down the following. For each action, `invoke` returns `Unit.INSTANCE`. A null argument is ignored without side effects in the error and success branches. The error branch shows the first message and starts the redirect only for status code 401. The success branch shows the first message before launching the router. In the province branch, the selection listener sees the id holder start as an empty string and can update it. The spinners are still preselected at the matching id positions.